The layout's accessor for its list is called getRecyclerView, yet it returns a plain ListView. That misleads anyone reading or calling it. The accessor should carry a name that matches what it returns, with callers updated. The factory method and the getter also contain small redundancies that should be tidied with no change in behaviour.

WifiApLinearLayout holds a ListView in listView and exposes it through getRecyclerView. The name suggests a RecyclerView, which this is not, so callers such as WifiListController read as if they were setting an adapter on a different widget type. The body `listView != null ? listView : null` is simply `listView`, and the inflate helper assigns to a local only to return it. I'll rename the getter to getListView, return the field directly and inline the cast-and-return. The null-until-onFinishInflate contract stays documented as before.

Renaming breaks every call site. WifiListController's `listView.getRecyclerView().setAdapter(adapter)` must switch to getListView, and any other callers in the project need a search. Keeping a deprecated alias is possible, but for an internal class a clean rename is simpler. No behaviour changes, so a test only needs to pin that getListView returns the bound ListView after inflation and null before it.